The check that an invalid PDF link shows the "Ongeldige URL voor PDF bestand" toast is only tested by calling the app's loadPDF method directly. That skips the path a user actually takes, which is tapping a link inside web content. The test should cover that path so a broken link can't slip through unnoticed.

Right now pdfDownloadsAndOpensInViewer starts by calling App.loadPDF with "geen url" and asserts the invalid-URL toast. After that it tests the happy path of downloading and opening the brochure. The invalid case belongs with the link-handling test instead. That test already drives the WebViewClient's shouldOverrideUrlLoading with an unknown cohesie:// scheme and then with an app_info.html URL. Feeding "geen.pdf" through shouldOverrideUrlLoading covers both halves at once: the client sees a .pdf link and hands it to the PDF loader, and the loader rejects it and shows "Ongeldige URL voor PDF bestand".

I'm inferring that the client routes links ending in .pdf to loadPDF. I still need to confirm that in the client code. If it doesn't route them, this assertion would just read back the earlier toast and fail.

I'll put the new call right after the unknown-scheme assertion. Placed there, the latest toast text changes from the earlier message, so the assertion is meaningful. Removing the direct call also leaves the download test focused on one behaviour.